The login screen tests can't count key uploads directly. A key-upload thread started by an earlier test's screen may still be running when the next test starts, and it can post to the new test server. That throws off any plain count of apply-key requests. LoginScreenTest works around this by filtering recorded requests against the test's own device id. Stray uploads from earlier tests should be finished before each test's server takes over, so tests can assert the apply-key count directly and reliably.

Right now LoginScreenTest has a helper, keyUploads(prefs). It reads key_device_id from the test's shared preferences and scans server.requests under a lock for "POST /sdk/config/apply-key" entries carrying that deviceId. The helper exists because LoginPresenter starts the upload on a bare background thread. That thread only reads the host when it sends, so an upload begun by a previous test can land on the next test's AccountServer. Filtering by device id hides the problem inside one test class. It doesn't help other tests that also count apply-key, such as the new PalmInitializeTest, which asserts server.count("/sdk/config/apply-key") == 1.

I'd rather remove the cause than keep filtering around it. The plan is to name the upload thread "apply-key" in LoginPresenter. Then, in Host.start(), before account.host is re-pointed, I join any live thread with that name, with a 10_000 ms bound so a stuck upload can't hang the suite. Once that runs, every request the new server sees belongs to the current test. An unnamed thread couldn't be picked out reliably, and putting a sleep in each test would only be guesswork. One edge case is a thread that is still alive after the timeout: it could still leak, but it shouldn't hang the run. The join also only covers threads that exist when start() runs, which is the case that matters here.

With that in place, I can delete keyUploads. Both the first-open test and the fresh-config test can then use server.count("/sdk/config/apply-key") directly. The tests should still check that exactly one upload happens on first open, that a second opening sends neither a config request nor another key upload, and that with a fresh cached config the key is uploaded once while no cloud config request goes out.